The reward-ad listener still refers to the Kotlin runtime through short, unclear aliases: callbacks typed as `h.g.b.a` and `h.g.b.l`, a shared flag typed as `h.g.c.l` with a field `c`, and invocations through `a()` and `e(...)`. The ad manager, the splash config listener and the home screen now use the standard `kotlin.jvm.functions` and `kotlin.jvm.internal` types. The listener should match them, so that `AdManager.startRewardFlow` can pass its `Function0`/`Function1` callbacks and its boolean holder straight through. It matters because mismatched types keep the reward flow from compiling or wiring up cleanly. Its behaviour must stay exactly the same.

RewardAdListener is built once per reward flow. It holds the application, two no-argument callbacks (onEarned, onNotShown), a one-argument loading callback and a mutable boolean flag shared with the caller. Today these are typed with unclear aliases. The callbacks fire through `a()` and `e(Boolean.FALSE)`, and the flag is read and cleared through a field called `c`. In G() it reloads the reward ad and calls onEarned only if AdManager.rewardEarned is set. In the loaded path it shows the ad only while the flag is still true and the ad is loaded, and it clears the flag before calling showRewardAd. In the failure path it reloads while rewardAttempts is below 2. Otherwise it reports false to the loading callback and then calls onEarned if the device is online, or onNotShown if not, in each case only while the flag is set.

The need comes from the surrounding code. AdManager's startRewardFlow and showRewardAd now take `Function0<Unit>` and `Function1<? super Boolean, Unit>`. They call `invoke`, and the shared flag on the caller's side is a `Ref.BooleanRef`. A listener still typed with the old aliases would not accept what startRewardFlow hands it. Its `loadingCallback` also has to be passable to `showRewardAd` as a Function1.

I will switch the fields and constructor parameters to the standard types, keeping them raw. That matches how the splash config listener declares its Function0/Function4 fields, and it avoids pushing generic signatures through this class. The calls become `invoke()` and `invoke(Boolean.FALSE)`, and the flag is accessed through `element`. I am not wrapping the old alias types in adapters. That would keep two vocabularies alive, and the other classes have already moved off them.

The logic must not move at all. The check-and-clear of the flag before showRewardAd has to stay in that order. That ordering is what limits one flow to at most one show, and it also makes the later failure path only log once the flag is cleared. The `rewardAttempts < 2` bound, the reset to 0 and the network check stay as they are. Because the flag is a shared reference, the listener must keep the same BooleanRef instance the caller created, not copy its value. Otherwise the caller and listener would disagree about whether the ad is still wanted. I still need to confirm that every construction site, probably just startRewardFlow, passes the new types.

A test should build the listener with counting Function0/Function1 fakes and a BooleanRef set to true. Over two calls to the loaded path with a loaded ad, showRewardAd should run once and `element` should end false. In the failure path, exhausting attempts online with the flag set should fire onEarned once. Offline it should fire onNotShown. With the flag cleared, neither should fire. Each case should also confirm that the loading callback receives false.